Our response and data model classes carry a large number of plain setters that nothing in the app calls. Examples are PostBarBean, UserBean, MyComment, ChatBean and LoginSuccessBean, along with the small API result beans. The setters make these objects look mutable from anywhere. They inflate the classes and hide which fields the app really changes after loading. I want the unused setters gone so each bean exposes only the getters plus the mutators that are actually used. The data read from server responses and the data-binding behaviour should stay the same.

Right now PostBarBean has a setter for almost every field: id, userId, user, userInfo, tiebaType, typeId, tiebaId, level, floor, type, content, photo, video, createTime, isClose and accountNum. Most are plain assignments. setAccountNum also calls notifyPropertyChanged(3), so dropping it removes a change notification for that property. I only do that if nothing in the app updates accountNum through it. The Bindable getters and the setters that sit next to them are a separate group. I leave them alone, because those are the ones the UI probably drives. The other beans follow the same pattern, and RegisterVM carries an unused setAreaNum.

The fields are probably filled by a reflection-based JSON parser writing fields directly, which would explain why the setters were never needed. I don't want to add anything in place of the setters, and I don't want to make the fields final either. Final fields could interfere with how the parser fills them or with Serializable deserialization. Deleting only the setters keeps the field layout and the getters exactly as they are.

Edge cases I still need to check across the project:
- whether the JSON library in use is configured to go through setters instead of fields. If it is, removing setters would silently leave fields at their defaults.
- whether any layout XML uses two-way binding or refers to one of these setters.
- whether any adapter or activity mutates a bean, for example toggling isClose or adjusting accountNum locally.

The project must still compile with every call site gone. A useful test parses a representative post-list and user-info response and asserts that the getters return the expected values. This pins down that population never depended on the setters.